Several generated bill entity classes, including the production cost collector plant settlement entity, the production cost collector settlement entity, the main recipe selection entity and the work order confirmation batch query entity, reach their own static key constants through the bare class name. Each class also has a constant that carries the class's own name, and that clash makes those references unreliable inside the class. The lookups in parseDocument, in metaForm, and in every field getter and setter should resolve to the class's own constants. No public method, signature or behaviour should change.

Today every accessor in CO_PCCSettlementPlant reaches its field keys through the simple class name. getPostPeriod reads value_Int(CO_PCCSettlementPlant.PostPeriod), setPlantID writes setValue(CO_PCCSettlementPlant.PlantID, …), and parseDocument compares the form's source key to CO_PCCSettlementPlant.CO_PCCSettlementPlant. metaForm looks up the form by that same constant. So the class has a static member named exactly like the class, which is the form key.

That member is the problem. Inside the class body, a dotted name whose first part is CO_PCCSettlementPlant could be a type or a variable. Java's obscuring rule prefers the variable. So CO_PCCSettlementPlant.PostPeriod can be read as a member access on the key constant rather than on the class. The key is probably a String, so the access either fails to compile or depends on context I'd rather not rely on. The same shape appears in CO_PCCSettlement, PP_MainRecipeSelect and PP_ProcessConfirmBatch_Query. In the last one, even the call PP_ProcessConfirmBatch_Query.parseDocument inside parseEntity falls under the same ambiguity.

The fix I'm choosing is to write every such expression with the package-qualified name, com.vellelia.erp.billentity.CO_PCCSettlementPlant. A qualified name can only mean the type, so the key lookups resolve to the static constants no matter what fields exist. I considered two other options. Renaming the self-named constant would break every external caller that uses the ClassName.ClassName idiom. Dropping the qualifier and writing bare PostPeriod or PlantID also fails, because the setters take parameters with exactly those names, as in setPostPeriod(int PostPeriod). In setValue(PostPeriod, PostPeriod), the first argument would become the int parameter instead of the key. Qualification is the only form that survives both the class-named constant and the parameter shadowing.

Some uses stay as they are. In type positions the simple name is unambiguous, because obscuring only applies where a variable could be meant. That covers return types like CO_PCCSettlementPlant on the fluent setters, the parseDocument return type, and new PP_MainRecipeSelect(). The guard in getPlant still checks whether value_Long of the plant key equals 0. When it does, it returns BK_Plant.getInstance() without loading, and getPlantNotNull still always loads. The static metaForm cache keeps its behaviour, including handing back whatever form the first caller's meta factory produced. The Chinese exception message in parseDocument is unchanged.

The same edit has to reach every bill entity generated this way, not just the four I've listed. That covers the OID lookup in parseRowSet loops, the parseEntity delegation, and the material and production version getters. I need to search the package for the ClassName.Member pattern inside each class's own body. I also need to fix whatever produces these files, or the next regeneration will bring the bare references back. Whether the generator is in this project still needs a look.

For tests, the first check is that the entity classes compile. Past that, a test should parse a document whose form key matches and confirm it succeeds. It should parse one whose key differs and expect the RuntimeException. It should round-trip each setter through its getter: PostPeriod, FiscalYear, HeadLabel1, IsTestRun, IsBackgroundTask, PlantID and FiscalPeriod. Finally, getPlant with PlantID 0 should return the empty instance without touching the database.